The messaging code declares its mutex fields and locals with an app-local CoroutineMutex type, not the standard kotlinx.coroutines Mutex. That makes the locking code harder to read and ties it to a type of its own. Mutex handles across the codebase should use the standard kotlinx.coroutines.sync.Mutex, with lock calls following its API.

Right now this suspend lambda types its mutex local as CoroutineMutex. In the label 1 resume path it casts the value held in callback back to CoroutineMutex. In the first pass it stores the mutex and block through restoreState before calling mutex.lock(this), returning COROUTINE_SUSPENDED if the lock suspends. The holders for these mutexes, such as IntRefHolder, GuardedReference, LazyStateHolder, MutexUnlocker.unlockQuietly and the various controllers, all move to kotlinx.coroutines.sync.Mutex together. So this file has to switch as well, or the casts and calls stop matching.

The standard Mutex.lock takes an owner argument plus the continuation. Passing null keeps the current behaviour of an anonymous lock with no owner check. That means the call becomes lock(null, this), not a wrapper that hides the owner. The save-before-lock ordering stays as it is, since the resume path still reads both values back from callback and session. A test should confirm three things. The block runs under the lock. A contended lock suspends and then resumes at label 1 with the same mutex and block. The unlock in unlockQuietly still releases the mutex afterwards.